Tests covering Issue 3 cannot easily drive a login through the app's real LoginViewModel, wired the way the running app wires it for LoginActivity. Each test would otherwise build its own view model and its own request map by hand, and these can drift from what the app actually does. I want one shared way, usable from other test packages, to get that view model and to build a login request shaped like LoginActivity's.

SessionManagerTest already expects to call requestLogin on a LoginViewModel and wait for requestLoginRes. It imports appLoginViewModel and loginMap from com.elnomex.gdelivery.remote, so both belong as internal top-level functions in this test file. Building LoginViewModel by hand, with a hand-made repository, would skip the app's Hilt graph. The thing under test is how the real ApiRepository result reaches the view model, so I want the instance Hilt would inject. I build LoginActivity with Robolectric.buildActivity(...).get() and do not call setup, so onCreate and its UI side effects never run. I then call injectLoginActivity through the activity's generatedComponent(), cast to LoginActivity_GeneratedInjector, and return its mLoginViewModel. I still need to confirm that this field is reachable from the test package and is filled by that injection.

loginMap mirrors the keys LoginActivity sends: countryCode, countryName, phoneNumber, autoLogin, macAddr and languageCode. It fixes countryName to "Korea", macAddr to "test-device-id" and languageCode to "en", and lets callers pass the country code, the phone number and optionally autoLogin, which defaults to "true". A test should show that a login built this way against the stub server settles requestLoginRes to a NetworkResult, either Success or an error carrying an ErrorMessage, using the same view model the activity would get.